In Html5BaseActivity, the public field that holds the local path of the image chosen for upload is misspelled as "uplpadNativePath". The typo makes the upload code harder to read and search, and subclasses or other callers may copy the wrong spelling. Please give the field its intended spelling, uploadNativePath, without changing how picking and uploading images behaves.

The field uplpadNativePath starts as an empty string. It is set from msg.obj when baseHandler receives PLAY_ACTIIVTY, before getStsToken() is called. uploadFile() checks it against "" to decide whether there is anything to upload, and addUserPackageRecord() passes it as the local file argument to the PutObjectRequest. In this file those are the only places it is used, and all of them read or write the same misspelled identifier. So the fix is a plain rename to uploadNativePath at every one of these sites, with the initial value, the empty-string check and the argument order of the request left as they are.

I could add the correctly spelled field next to the old one, or keep a deprecated alias. That would mean two fields that can drift apart, and the point is to remove the confusing name. Because the field is public and the class is abstract, subclasses or other classes may still refer to uplpadNativePath. Those references probably exist and need checking across the project, since any that remain will stop compiling. The compiler will catch them, which makes a direct rename safe to land. A test, or a manual run, should confirm two things. Picking an image still stores its path and triggers the upload. An empty path still makes the upload stop with a message and not attempt a PutObjectRequest.